The Avro-generated serialization classes still declare their schemas under the old com.neeve.perf.serialization.avro namespace. The project's code is moving to com.prilavia. The embedded schema full names should match the new package, so Avro resolves records and enums to the right Java types.

BooleanType embeds its schema as a JSON string in SCHEMA$, and its namespace is still com.neeve.perf.serialization.avro. Acceleration's embedded schema carries the same namespace. Avro's specific data support probably maps a schema's full name to a Java class by namespace plus name. Once the classes live under com.prilavia.perf.serialization.avro, the old namespace would point lookups at a package that no longer exists. So I change the namespace inside each embedded schema string rather than adding aliases. Aliases would keep the old name alive for no reason, since binary encoding carries no names and the wire bytes don't change.

The enum symbols F and T stay as they are. Every generated Avro class with an embedded schema needs the same edit, and the package declarations and any .avsc sources probably need a look too. A round-trip test through toByteBuffer and fromByteBuffer on a fully populated Car, with nested records and enums, should show that decoding yields an equal object.